The role list request in HomeAllCategoryActivity goes through the reactive type and operators under cryptic names: a type `x` from package `a.a`, with calls `.a(...)` and `.d(...)`. Readers can't tell what it does. It should use the ordinary RxJava names, like the other screens, without changing behaviour.

The role list load in HomeAllCategoryActivity builds a request from ApiClient.getRoleList(count, type, span). It stores the result in a variable of type `x`, imported from `a.a`. It then calls `.a(bindToLifecycle())` and `.d(new ApiSubscriber...)` on it. Going by the other activities and fragments that follow the same pattern, `x` is RxJava's Observable, `.a` is compose, and `.d` is subscribe. Their code is being switched to `io.reactivex.Observable`, `compose` and `subscribe`, so this file should match.

I only change the import, the declared type and the two calls. The span choice, bindToLifecycle and the ApiSubscriber body stay as they are. The comment says a type with no case in onSuccess drops its result silently; that behaviour is out of scope here. ApiClient.getRoleList probably needs to return the renamed Observable type too, so that still needs a look. Beyond compiling, a check should confirm that the list still loads and is unsubscribed with the lifecycle.